The account manager only gives callers the current game's id, not its details. Screens that need the current game's item, for example to act on its buttons or show its name, have to look it up themselves. We want a direct way to get it, with a clear result when the game is missing.

Right now AccountMgr exposes getCurrentGameId, which reads KEY_CURRENT_GAME from GlobalConfig and falls back to AppContext's game id. It also has setCurrentGameId. Nothing hands back the GameItem itself, so callers have to combine the id with GameManager on their own. Those repeated lookups can drift apart, for example by reading the id differently. I plan to add a small accessor on AccountMgr that passes getCurrentGameId to GameManager.getGameItemById. That keeps the rule for which game is "current" in one place. I prefer this to caching a GameItem in AccountMgr, because a cached copy could go stale when the game list or the stored id changes.

Edge case: the stored or default id may not be in the user's game list. In that case I return null and say so in the doc comment, so callers check for it. A test should check that, after setCurrentGameId with an id in the list, the accessor returns that item, and that an id not in the list gives null.